Tests cannot open the demand waiting screen. Its shrink and expand animations run forever, and when a test drains the main looper, the frames keep coming and the run never returns. I want the test harness to drive screens whose animations never stop, the way a device would. Existing tests must still see the options menus, dialogs and toasts they check today.

Right now ServerTest's startServer just starts the StubServer and initialises the app. Tests move the UI along with shadowOf(Looper.getMainLooper()).idle() and read shadowOf(a).getOptionsMenu() directly. With Robolectric's choreographer unpaused, my understanding is that frame callbacks run at once. An animation that reposts itself every frame then keeps the queue non-empty, so idle() spins forever. I could stub out the animations or shorten them, but that would test a different screen. Pausing ShadowChoreographer makes frames follow the clock, and it matches what AppHost sets in its constructor. So I do it in startServer as well.

The catch is that the options menu, and probably other frame-driven work, now only happens when the clock moves. A bare idle() is no longer enough. I'll add a frame() helper that idles the main looper for 100 ms and use it wherever tests called idle(). I'll also add optionsMenu(a), which steps through up to 50 frames until the menu exists and then returns it, possibly null. The callers in MiscJobsTest, UserJobsTest and AccountJobsTest switch over to these helpers. The new check in CarpoolJobsTest opens DemandWaitQiangDanActivity with its animations running and advances 31 seconds. It should then pin the minutes left at "9" and the driver count at "0位".